The table factory builds editable tables for custom distributions, statechart links, image resources and similar lists, but an options list's options have no table. When the factory is asked for a decorator with option items on an options list, it returns null, so users cannot manage options in a table. The table should show the options by name in their order. Users should be able to add an option under a unique default name, remove one, and rename one in place. Every edit should run as an undoable command, and a rename should only be accepted if the name passes the model's name check, with its error shown otherwise.

The decorator dispatch in TableFactory picks a builder based on the item type and the edited element. It handles statechart links and image resources and falls through to null for anything else, so OMOption items on an OMOptionsList end up in that last branch. I need one more branch for that pairing and a static builder for it, placed next to the existing ones and following their pattern. That pattern is a TableToolbarDecorator with a model-to-table-input converter, an element creator, an apply action and column descriptors.

I'm modelling the options as the list's children, so the table input is a copy of list.getOptions(), made with ArrayList::new. The creator makes a fresh OMOption through OM8.newAME with the list as parent. It names the option with ModelUtilities.makeUniqueName("option", …) against the current table input, which keeps names free even when several rows are added before applying. The new object is not attached to the model at that point. Attaching happens in the apply action. That action compares the list's options with the table input and builds a CompoundCommand: a delete command for each option that has disappeared and a create command for each option that is new. It executes the command on the workspace command stack only when the compound is not empty, so a no-op apply leaves nothing in the undo history. I iterate over a copy of the model's options when collecting deletions so that the source collection is not read while commands are being built against it.

I'm turning copying off and removing the up and down actions. Reordering would need a move command, and I'm not sure the create and delete commands preserve position well enough to fake one. Copying an option would also need a name scheme. For now, order follows the model and new rows go at the end.

There is a single name column. It reads OMOption::getName and trims the input. Unlike the add and remove path, it writes immediately through PropertyChangeCommandFactory.createCommand(option, "Name", name). The validator calls UserInputValidator.validatePropertyValue with the same property name and returns null when the status is OK, otherwise the status message. This assumes the column helper treats null as valid, which I should confirm. There is an edge case: renaming a row that has not been applied yet runs a property command on an object that is not in the model. I need to check whether that is acceptable or whether the setter should apply directly for unattached options.

Other parts of the code still need work: the property page or editor that asks for this decorator, and possibly a Labels entry. Tests should cover these cases. Adding two rows gives two distinct names. Applying with no changes executes nothing. Removing a row deletes exactly that option. Adding and removing in one apply undoes as a single step. An invalid or duplicate name is rejected with the validator's message and leaves the option's name as it was.